Map probes treat the left and right map edges as open. A point just past either side reads the flag of a cell on the far side of the map, or a neighbouring row's edge cell, when it should read as a wall. Points outside the map horizontally should block like every other out-of-map point.

getLocalMapblock builds a single linear index, x / scriptWidth + y / scriptHeight * mapCols, and checks only that it falls inside 0..mapCells. A column past the right edge therefore becomes the first cell of the next row. A negative column becomes the last cell of the previous row. Because Java division truncates toward zero, an x between -scriptWidth and 0 even lands on column 0. Only points whose linear index falls outside 0..mapCells currently return 64. The tile lookup inside the script interpreter near the accumulator assignment has the same flaw with px, py, cellWidth and cellHeight. That site also casts to short first.

Rewriting both sites to compute column and row separately would be cleaner. The smaller fix is to keep the index test and also require non-negative raw coordinates and a column below mapCols, so every in-bounds result stays the same. Checking the raw x instead of the quotient catches the truncation case. A test should probe just left of column 0 and just right of the last column, through command 107 and the other probe path, and expect 64 each time.